In the dialog fragment base class, the no-network status view doesn't wire up correctly. The icon, message, secondary message and reload button fields look up their views by ids that probably don't belong to the no-network layout set on mStatusLayout. The fields can end up null, and tapping reload on the no-network screen doesn't trigger a reload. The fields should bind to that layout's own views, and its reload button should work.

Right now the base dialog fragment sets the no-network layout on mStatusLayout. It then fills mNonetIcon, mNonetMsg, mNonetSecmsg and mNonetReload by calling findViewById on getNoNetworkView() with img_net_connection, tv_connect_err, tv_connect_err1 and submit_reload. It also registers submit_reload via setCustomNoNetWorkViewReloadClickId. The nearby comment says views from getNoNetworkView() only act as reload triggers when their id is registered. So if those ids aren't in the inflated layout, two things break: the lookups probably return null, and the reload registration points at nothing.

I'll switch the four lookups to the layout's nonet_icon, nonet_msg, nonet_secmsg and nonet_reload ids. I'll register nonet_reload as the reload click id so the lookup and the registration agree. I still need to confirm that the inflated layout declares those ids. I'm leaving alone the empty_reload registration and the stray tv_connect_err_1 lookup on the no-network view, whose result is discarded. Subclasses that touch the mNonet fields should be checked, since they'll now get real views. A test should inflate a subclass, verify all four fields are non-null, and verify that clicking mNonetReload fires the no-network reload callback.